The presenter factory for the tax discount contact form refers to its injection types through short, unclear package names (g.a, k.a). Other scene factories have the same problem. They should use the real Dagger and javax.inject types so the code resolves and reads clearly.

Today TaxDiscountContactPresenterFactory imports Factory and Preconditions from g.a and Provider from k.a. The marker comment on get() also names k.a.Provider. These names are unclear, and they probably do not match the Dagger runtime and the javax.inject API that the rest of the build links against. The behaviour itself is fine and stays as it is. The class implements Factory of TaxDiscountContactPresenter, get() asks the implementation provider on every call, and any sharing comes from the wrapper in the component. I only point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the override comment to match.

I keep the simple-name imports and do not write fully qualified names inline as the changepaymentperiod RouterFactory does, because that keeps the body untouched. The sibling interactor factory, the Impl_Factory classes, and the other scenes' factories need the same switch, including the ones using a static checkNotNull import. Afterwards I should search for any leftover g.a or k.a references. A compile of the injection graph should pin this down, along with a check that get() still returns the module's presenter and that create() still wires the provider.